The imports in the LocataireTab test class have drifted out of order. java.awt.Container sits among the java.util imports, and the toolbarButton helper spells out javax.swing.Action in full. Tidy the imports and names so the file reads cleanly and matches the sibling tab tests.

At present LocataireTabTest imports java.util.Date and then java.awt.Container inside the java.util group, so Container is out of place and Date comes after nothing in particular. The toolbarButton helper takes a parameter typed as the fully qualified javax.swing.Action even though the file already imports other javax.swing types. ProduitTabTest is getting the same cleanup, with java.awt.Component imported instead of qualified inline, so I want the two test classes to read alike.

I'll move Container next to Component in the java.awt group, put Date back in alphabetical order among the java.util imports, and import javax.swing.Action so the toolbarButton signature can use the simple name. This is purely cosmetic. Before relying on the short name I should check that nothing else in the file needs a different Action type. No behaviour changes, so the existing tests only need to compile and pass as before.